In the feedback screen's picture grid, once the maximum number of pictures has been picked, the grid correctly shows no "add" cell. But if the user then deletes one of those pictures, the add cell does not come back properly. The grid's reported changes no longer match what the adapter holds, so the add cell may be missing and RecyclerView can hit an inconsistency. After a deletion from a full grid, the user should see the remaining pictures followed by the add cell again, so they can pick a replacement without leaving the screen.

The delete handler in GridImageAdapter checks that the bound position is valid and inside the list. It then removes the media, calls notifyItemRemoved(index) and notifyItemRangeChanged(index, list.size + 1), and tells deleteListener. That works when the grid is not full, because the add cell is already there and simply moves up. When the list is at selectMax, the grid shows only pictures. Deleting one drops the data to selectMax - 1, and itemCount now includes the add cell again. So the total the adapter reports stays the same. RecyclerView was told about only one removal, so it expects one item fewer than getItemCount returns. The range-changed call cannot fix this, because it never changes counts.

The fix I want is to announce the reappearing add cell as an insertion. After the removal, if list.size equals selectMax - 1, the grid has just gone from full to not full, so I call notifyItemInserted(list.size), which is where the add cell sits. The existing range change stays as it is, so the shifted pictures rebind their positions. I could call notifyDataSetChanged instead. That would drop the item animations and hide the accounting rather than make it right, so I prefer the targeted notification. The condition only fires on the full-to-not-full transition, so deletions from a partly filled grid behave as they do now.

The guard on index stays as it is. The insert must come after the removal so the positions line up. The deleteListener callback still fires once per deletion.

The test fills the grid through the album path. It grants storage permission, clicks the add cell and then the album option, and answers the picker with a ClipData of nine URIs pointing to a small PNG. It waits until the adapter holds 9 items and the grid has 9 children, and checks that position 8 is a picture, not the add cell, which probably means selectMax is nine here. Then it registers an AdapterDataObserver that starts from itemCount and applies every reported removal and insertion. It deletes the first picture through iv_del and waits for the grid to settle. It then asserts three things: the data holds 8 items, the running total equals itemCount, and position 8 is TYPE_ADD. The middle assertion is the one that catches the missing insert.